The details page header is set up again every time the list rebinds it, not once when its view is first created. This can probably repeat one-time header work, such as loading the banner ad, on every refresh or scroll. The header should be set up once per view. The ad loading code must also build against the renamed activity reference accessor.

In the adapter setup in DetailsFragment, the header handlers are BindHeader and DetailsHeaderCreator, and both are registered with onBind. DetailsHeaderCreator is named as a creation step, so it belongs with onCreate. Bind callbacks run again whenever the header item is rebound, for example after a data update. Creation work done there probably repeats: listeners or child views get set up more than once, and the native ad in the header may reload. Moving DetailsHeaderCreator to onCreate keeps per-item data binding in BindHeader and runs the one-time setup once per view holder. I still need to check that DetailsHeaderCreator does not depend on the bound model. At creation time the item may not be available yet.

Separately, loadBanner and the reward video path build AdManager from activityRef. That accessor is being renamed to activityReference in shared code, so both call sites need the new name. The logic stays the same: one AdManager is created on first use and shared by the banner and the reward video. A test should check that repeated rebinds of the header leave the creation handler at one call per view holder.